When the settings screen is recreated while the rating dialog is open (after a rotation, a theme change, or the process being restored), the dialog does not come back usable. The system can only rebuild a dialog fragment through a constructor that takes no arguments, and the rating dialog does not have one. It also needs its host screen to handle its buttons. After recreation the dialog should reappear with its buttons working, so "Not now" still closes it. A test should hold this behaviour in place.

Right now RatingDialogFragment's constructor requires a SettingActivity and a RatingListener. When the fragment manager restores the dialog after the activity is recreated, it tries to instantiate the fragment with no arguments, and that either fails or gives a dialog with no listener. The fix I'm going with makes both constructor parameters nullable with default values. That gives the no-argument constructor the system needs. When the listener is null, onViewBound falls back to the host activity cast to SettingActivity, which is the listener in practice. It also points the activity's ratingDialog field back at the restored fragment so the rest of the settings code can find it again. I prefer this to adding a factory plus a FragmentFactory because it keeps the change local and the existing call site unchanged.

The test side is in this settings test file. openSettings currently returns the built activity directly. I need the ActivityController so I can call recreate(), so the helper should return the controller. The two existing tests that use it then call get() on it.

The new test opens settings, taps the rating row, and idles the looper so the dialog is shown. It then recreates through the controller. It looks up the single RatingDialogFragment in the new activity's supportFragmentManager, not through ratingDialog, so it checks what the system actually restored. Finally it taps btnNotNow, idles again, and asserts the dialog is no longer added. That pins down two things: the dialog survives recreation, and its fallback listener is wired up, since "Not now" only dismisses through the listener.